The headers interceptor is written against classes and members with unclear single-letter names, such as an interface `u` and methods `a`, instead of the HTTP client library's public interceptor API. That makes it hard to read and keeps it out of step with the client and Retrofit setup it plugs into. It should read as a normal interceptor on that public API, and requests should keep carrying the same Authorization value and the same `User-Agent` ending in "NewsArticle/10.1.4".

Today the class implements the interface `u` with a method `a(u.a)`. It casts the chain to `i.k0.f.f_2` and reads the request from field `f`. It copies the request with `new a0.a(request)` and adds both headers through `builder.c.a(...)`. It then calls `realChain.a(...)` with the built request and the chain's fields `b`, `c` and `d`, passing those fields through unchanged. What these names mean is unclear. The header logic is small, though, and it should keep working the same way. The client and Retrofit definitions are moving to readable okhttp3, Retrofit, Moshi and Koin types in the same pass, and `OkHttpDefinition` registers this interceptor, so this class has to move with them.

I will implement `Interceptor` and its `intercept(Chain)` method, and declare `IOException` as the library does. I will get the request with `request()` and copy it with `newBuilder()`. I will use `addHeader` rather than `header`, because that appends the way the old builder call probably did. I will continue with the single-argument `proceed(request)` instead of passing the chain's other arguments by hand. `proceed` already carries that state forward, so nothing internal needs to be threaded through. I will keep the cast to the concrete chain type and the null checks, now written with `Intrinsics`, so nothing else changes.

A test should send a request through a client that has this interceptor. It should check that `Authorization` is "Application/Json", that `User-Agent` ends with "NewsArticle/10.1.4", and that the downstream response comes back unchanged.